The Javadoc comments on Plans.getPlansType and Plans.getPriority wrap property names in Markdown-style backticks. Javadoc does not render backticks, so the generated docs show stray characters. These comments, and probably similar ones elsewhere, should format the names correctly as code in the rendered documentation.

Right now the Javadoc for getPlansType says "The `plans type` property" and the one for getPriority says "The `priority` property". Standard Javadoc does not treat backticks as markup. It prints them as literal characters, so the HTML output shows raw backtick marks instead of code-styled text. The cause is a Markdown habit carried into a Javadoc comment. The proper inline tag for code-formatted text is {@code ...}. I prefer it to a <code> element because it also escapes angle brackets and needs no HTML.

This only touches documentation, so getPlansType still defaults to DATED or UNDATED based on getExpectedEarliestStartDate, and getPriority still falls back to 1. Other files probably contain the same backtick pattern, so I'll search for it across the project and replace it the same way. A behavioral test gives no value here. The real check is a Javadoc build that runs cleanly and renders these names as code.